When crux.SetVar assigns a name that no pending slot accepts, the new variable disappears as soon as the SetVar act finishes. Later sibling actions can't read it. A variable created this way should stay visible to the actions that follow it in the caller's frame.

Right now SetVar first tries getContext2().getContext().replaceVariable(name, v). If no slot takes the value, it calls defineVariable on the same context. At that point the SetVar act's own scope is probably the current frame. So the definition goes into that frame and is discarded when the act leaves it. The next SetVar reading %$y% never sees it. The fix is to step out of my own frame with leaveScope, define the variable in the caller's frame, and then re-enter with enterScope(self). The replaceVariable path stays as it is, so StackVar slots and existing variables are still updated in place. I'd rather not add a special "define in parent" method when leave/define/enter already expresses it. I still need to check that leaveScope returns exactly the frame enterScope expects. I also need to check that nothing can throw between those calls and leave the stack unbalanced.

The test should pin down several things. A SetVar of y inside an Actions block is readable by a later sibling. An inner StackVar x shadows the outer x only until its frame ends. After RemoveVar y, %$y% is left unexpanded. Outside the block, y is gone and x is back to "a". The expected result is "c/inner/%$y%|a|%$y%|".